Robolectric tests for logged-in screens, such as the order detail activity, leave a signed-in account behind when they finish. A later test can then start in a logged-in state it never set up. Each test class should end signed out so tests stay independent and give the same result in any order.

Today ActivityOrderDetailTest, like many sibling activity tests, probably logs a user in through AccountsTestSupport to reach the screen. Nothing undoes that when the test ends. Robolectric recreates the application per test, but the session state seems to live in something that survives, likely a static such as UserSession or a stored preference. So a test that assumes a logged-out start can pass or fail depending on which tests ran before it.

The fix is a JUnit @After method, logOut, that calls AccountsTestSupport.logout() in each affected class. I am not adding a try/finally inside each test, because @After runs even when an assertion fails, and one method covers every test in the class. A shared base class would cut the repetition, but these classes carry no common parent today, so a per-class hook is the smaller change. It has to go into every test class that logs in, not just this one. A good check is a test that expects a logged-out state and still passes when it runs after these classes.